Every nightlife fragment and dialog that injects itself builds its Dagger graph through a component named `NightLifeComponent2`. That name gives no hint of its role, and the "2" suffix suggests a leftover duplicate. The fragment-scoped component should have a name that says what it is, so the DI setup is easier to read and maintain.

Right now `NightLifeRankFragment.injectDependencies` calls `DaggerNightLifeComponent2.builder()`. It passes the host's component cast to `NightLifeActivityComponent`, along with `getFragmentModule()` and a new `NightLifeModule`. The interact, spend, accept, notice and turnout fragments follow the same pattern, while the input and record dialog fragments pass a new `FragmentModule(this)` instead of `getFragmentModule()`. The component clearly sits below the activity component and serves fragments. I am renaming it to `NightLifeFragmentComponent`, which makes Dagger generate `DaggerNightLifeFragmentComponent`.

This is a pure rename. The builder methods, the modules and the cast stay as they are, and so does the comment warning that the cast fails if the host isn't a `NightLifeActivityComponent`. The interface declaration itself has to be renamed too, or the generated class won't exist. Every caller has to move together or the build breaks, so I'll search for any leftover `NightLifeComponent2` references. No behaviour changes, so a clean compile is the main check. A quick run of a screen using one of these fragments would confirm the injection still resolves.